ACP generation-settings authentication starts an agent process in the request's project directory without checking whether that project is trusted. It should refuse to authenticate, starting no agent there, when the directory is untrusted. This keeps it consistent with how untrusted projects are handled elsewhere.

Today the authentication path trims the method id and returns false if it is blank. It then resolves the source and returns false if that fails. After that it creates a child scope and starts a client for the agent, with no look at whether `request.projectDir` is trusted. So an untrusted project can still get an agent process launched in it just by asking to authenticate. The helpers `isAgentProjectDirectoryTrusted` and `logUntrustedAgentProject` probably already exist for other ACP entry points. I want to reuse them rather than write a second trust check that could drift.

I put the check after `resolveSource` and before `authenticationScope` is created. That way an untrusted project returns false with a log message, and no scope or client is ever made, so the cleanup in the finally block has nothing to handle. A test should show two things. For an untrusted directory the method returns false and no agent or client is started. For a trusted one the flow carries on as before.